Videos added through the activity-share entry point get a wrong or empty identifier in the publish media list. Such videos carry no local path, so they can collide or be mis-tracked. They should be keyed the same way re-edited videos are, so each activity-share video has a stable, distinct id.

Right now the `id` getter treats FRESH, DRAFT and ACTIVITY_SHARE alike. For a video it returns `video.localUri`, and images return `image.uri`. Every other source, which the comment calls reEdit, takes the else branch and keys videos by `video.vid`. Activity-share videos are probably built like RE_EDIT ones, with no localUri. If so, their id comes out empty or null, and two such items may share a key, which would break any lookup, dedup or selection logic that uses `id`. The fix is to drop ACTIVITY_SHARE from the first condition so it falls into the vid branch.

I could add an explicit ACTIVITY_SHARE check in the else branch, but the else already covers every non-fresh, non-draft source, so removing it from the first condition is enough. Image ids stay on `image.uri` in both branches. I also update the KDoc and the inline comment to name activity share next to reEdit. A test should check that an ACTIVITY_SHARE video's id equals its vid. It should also check that FRESH and DRAFT videos still use localUri and that images in every source use uri.